The count of end-user positions waiting in the local store is worked out in more than one test: as a private helper in the localization test, and written out inline several times in the backend sync test. Each copy casts the database read result. The tests should share one way of asking this, so a change to how the store is read only needs editing in one spot.

LocalizationTest has a private static cachedPositions() that casts the o1 of DataBaseHandler.readAllDataBaseRowSendEndUserPositionsCache() to DataBaseRowSendEndUserPositionCache[] and returns its length. BackendSyncTest writes that same cast expression inline inside its idleUntil conditions, once in the position-sending test and again in refusedStepIsTakenAgainByTheNextCall. The shared test helpers already live in SdkTestSupport (idleUntil, requestInProgress), so this count belongs there as a public static method, statically imported by both tests like idleUntil is. Copying the private helper into BackendSyncTest would just be a second copy.

SdkTestSupport is in a different package, so it needs to import DataBaseRowSendEndUserPositionCache. The LocalizationTest call sites stay as they are, and the method moves from private to public. While in BackendSyncTest, I also pull the repeated backend start plus SBMSManager.init into startBackendTaking, so the refused-step test stops writing it by hand. None of this should change behaviour: the tests should pass exactly as before.